The STR rule's comments still quote numeric node-type IDs, such as "assignment (7)", "45: string literal" and "36: parenthesized expression". The code now checks the named IXASTNode constants instead. Those numbers can drift from the real values and mislead readers. The comments should refer only to the named node kinds.

The STR rule already compares node types against named constants: IXASTNode.ASSIGNMENT in HEAD_NODES, IXASTNode.STRING_LITERAL in checkStringLiteral, and IXASTNode.PARENTHESIZED_EXPRESSION in the node walk. The comments, however, still spell out raw IDs. The HEAD_NODES Javadoc lists 7, 27 and 32, and inline comments read "45: string literal" and "36: parenthesized expression". Those numbers duplicate information the constants already carry. If the constant values ever change, the comments will silently lie. The inline ones add nothing beyond the constant name on the very next line.

So I plan to reduce the Javadoc to the node names alone and drop the two inline numeric comments entirely, rather than updating the numbers. Keeping numbers in sync by hand is exactly the problem. The other "Further files" probably get the same cleanup, and I should still grep for leftover numeric node comments. This is comment-only, so behaviour is unchanged and no new test is needed. Existing STR rule tests should still pass as they are.